Signing out from the membership (VIP) dialog has no test today. Only signing out from the Mine screen is checked. That path should behave the same way: the stored user is cleared, the login screen opens, and the screen underneath closes. Without a check, the dialog's sign-out could drift from the main one unnoticed and leave someone half signed in.

The existing Mine test signs out through the main account flow. It waits via TestServer.until for UserCache.getUser() to become null, asserts with AccountScreens.started that LoginActivity was launched from the main activity, and asserts that the activity is finishing. The VIP dialog has its own logout button (R.id.logout) and can pop up over screens other than the main one. Nothing currently pins its behaviour to the same outcome. I want one more test in the same class so the two paths are compared side by side with the same helpers and the same three assertions.

To host the dialog I'll build a FeedBackActivity with Robolectric and call showVIPDialog(false, null) on it. I'm assuming from its name that it shows the dialog, and I still need to confirm what those two arguments mean. Then I settle the looper, find the showing VIPDialog, and click its logout button. The test must check that the user cache is cleared, that LoginActivity is started from that feedback activity, and that the feedback activity itself finishes. If it only checked the cache, a stale screen could be left behind. I'll sign in a distinct test user so this test doesn't clash with the others. The class also needs imports for VIPDialog and FeedBackActivity.